The parsers that turn server JSON into models use cryptic local names. Examples are `d` for a parsed appointment date, `a` or `tmp` for loop indices and arrays, and `FileFormat`/`FileS` in the picture check. The names should say what the values are, so the code is easier to read and review, with no change in behavior.

In the appointment-time parsing loop, each element's "time" string goes through DateUtil.convertStringToDate into a variable named `d`. An unparseable time is logged and skipped with `continue`. The resulting date is passed with the name and a "state" that defaults to 0 into AppointmentTime. The one-letter `d` says nothing, so I'm renaming it to `date`. I'm keeping it declared before the try and initialised to null, and leaving the catch-and-continue logic untouched.

The same cleanup applies in the neighbouring result parsers. The photo loops get conventional `i`/`j` indices instead of `a`, choosing a letter that doesn't clash with any enclosing loop counter. `tmp` becomes `transactionArray`, and the picture-suffix check gets `isPicture` and `suffix`. These are pure renames, so there is no new behaviour for a test to pin down. Existing parsing tests should pass unchanged, and a compile plus a quick check that every reference was renamed is enough.